The helper that loads localized UI words is currently called as `b_2.J(context)`. That name gives no hint of what it returns, so it is hard to read or search for. The call sites should use a clear name that says they fetch the word strings. Behavior must stay the same.

In PlayerChooserFragment, onCreateView calls `b_2.J(context)` right after inflating the layout and throws away the returned value. Other screens assign the same call to a WordModels field, such as `words` or `strings`, and then read labels from it. The name `b_2.J` is unclear, which makes every reader check what it does. I am renaming the class to AppUtils and the method to getWords. I am keeping the `com.google.gson.internal` package, because moving it would affect more files at once. I considered adding a wrapper that delegates to the old name, but that would keep the unclear name alive. Changing every call site at once is cleaner.

I am also updating the import and the fully qualified calls in the adapters, fragments and activities. Nothing should still refer to `b_2`, and the compile is the check for that. A test should confirm that getWords returns the same WordModels that J returned for a given context.